When the match list fragment's view is destroyed and later recreated, two things from the old view outlive it. The adapter keeps an observer that invalidates headers on the old sticky-header decoration, so these observers pile up and keep referring to views that are gone. The refresh-icon spin animator also survives, still targeting the old view, so it may not spin on the new view. Tearing down the view should release both, so that each new view starts clean and nothing leaks across view lifecycles.

When the view is set up, the fragment registers an anonymous AdapterDataObserver on matchAdapter whose onChanged calls stickyDecoration.invalidateHeaders(). Nothing ever unregisters it. The adapter appears to be held by the fragment rather than the view, so each new view adds another observer, and the old ones keep the stale decoration, and probably the old RecyclerView, reachable. The refresh click handler builds rotateAnimator only when it is null, using getView().findViewById(R.id.refresh). onDestroyView never clears it, so after the view is recreated the fragment reuses an animator bound to the old view's refresh widget. Taps on the new icon would spin nothing, and, going by the click-path comment, would be ignored while that stale animator still counts as running.

To unregister, I need a reference. I'll store the observer in a headerObserver field. In onDestroyView I'll unregister it and set the field to null, guarding for null in case the view never got that far. I'll also cancel rotateAnimator and null it, so the existing lazy check rebuilds it against the current view. The comment that says the animator is created once becomes wrong, so I'll reword it to "Created lazily for each view." I'm keeping the clearing of matchIndex and the ButterKnife.unbind call as they are.

A test should recreate the view several times and check that the adapter ends up with exactly one header observer. It should also check that after recreation, tapping refresh animates the new view's refresh widget, and that destroying the view mid-spin cancels the animation without errors.